Activities observe their LiveData through the project's own LiveDataObserver type instead of the standard androidx.lifecycle.Observer. That adds a needless project-specific dependency to every observer. They should use the standard Observer directly, and observing behaviour must not change.

In KJDiscoveryActivity, the community-info callback is an anonymous LiveDataObserver<CommunityInfo> that overrides onChanged. The same pattern appears in StudyRankingActivity, StudyRecordActivity, AllStudyCardsActivity, WxManagerActivity and StudyCheckActivity. Every one of these callbacks only overrides onChanged, so the wrapper probably adds nothing beyond androidx.lifecycle.Observer. I still need to confirm that LiveDataObserver has no extra default behaviour, such as null filtering or logging, that these callbacks depend on. I am not wrapping or aliasing it. Pointing every site at the standard interface removes the dependency, and the callback bodies stay exactly as they are.

The change per file is small: swap the import and the anonymous class type. The self-removing observer in KJDiscoveryActivity matters. It calls removeObserver on itself before its null check, and that must still work against the standard type. Further files change alongside this one. Once no one imports LiveDataObserver, it could be deleted. The check here is that the code compiles and each screen reacts to Start, Error and Success as it did before.